When I open an item's popup menu in the color scheme panel and move the pointer out of the panel into that menu, the item gets deselected. The menu commands act on the selected item, so they stop working or act on nothing. The selection should stay while that item's menu is open.

Right now mouseExited in ColorSchemeMouseHandler clears the selection by calling setSelectedIndex with -1. It skips this only when the exit point falls inside the button bounds. A popup menu usually opens outside the panel, so moving the pointer toward it fires an exit outside those bounds and the selection is lost. The menu item's action then probably finds no selected index. I'll add one more condition: keep the selection when ColorSchemePanel.getPopup(panel) is visible. I could instead try to tell whether the exit point lies inside the popup's bounds, but that means converting between component coordinates. Checking visibility is simpler and matches the intent, since any open menu acts on the current item. The repaint stays unconditional.

One thing still needs a look: once the popup closes, the selection may linger until the next mouse move. The popup-close path should probably reset it. The test should press the button, send a MOUSE_EXITED to the panel at a point converted into the menu item's location, click the item, and check that the command ran on the right item.